The quiz answer adapter still extends the plain RecyclerView adapter with untyped view holders. Meanwhile the other list adapters (articles, exam items, the multi-type list) are moving onto the project's shared adapter and view-holder base. The quiz model's answer collection is also now read as `entries` rather than `answers`. The answer list should work like the other adapters on the shared base and read the renamed collection, so the quiz screen keeps binding its checkbox rows and transition styling without a type or field mismatch.

Today `AnswerAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onCreateViewHolder` takes a `ViewGroup` and inflates `recycler_check_box_item`. `onBindViewHolder` casts the holder to `CheckBoxViewHolder` and sorts the caller's list in place on every bind, so each position maps to the same order. The styling helper returns early when `quiz.answers` is null and otherwise iterates it. The sibling adapters are moving to `BaseAdapter`, whose callbacks take a `RecyclerView` parent and a `BaseViewHolder`. They also follow model renames such as `descriptions` to `items` and `desc` to `intro`, so the quiz collection here probably has a matching rename to `entries`.

I'll switch the superclass to `BaseAdapter` and change the two overrides to `BaseViewHolder` and `RecyclerView parent`. Inflating with that parent still works, because `RecyclerView` is a `ViewGroup`. Keeping the adapter's own generic parameter would not compile against the new base, so the override signatures have to change together. The bind logic, the cast and the in-place sort stay as they are. `CheckBoxViewHolder` must now be a `BaseViewHolder` for the create method to return it, and that class still needs a look. I'll repoint the null guard and the iterator at `quiz.entries` without changing the early return, so a quiz with no entries still leaves the row's background untouched.

A test should check three things. Creation returns a `CheckBoxViewHolder`. Binding each position gives the sorted order. A quiz whose `entries` is null leaves the existing background as it was.